Profile images in the recent payments list, and on several other screens, are loaded through an unclear entry point, `i_2.with(...)` from `com.b.a`. These call sites should use the standard Glide request manager so image loading is readable, consistent across the app and easier to maintain.

Right now `RecentPaymentAdapter` gets a request manager from `i_2.with(App.getContext())` and passes it to `ProfileImageLoader.setImageFromProfile`. It also passes the image view, the profile image URL, the name, and a colour taken from `getProperProfileColor(utId, userId)`. The name `i_2` says nothing about what it is, and the same call is repeated in the payment, referral and search adapters, the profile fragments, the logged-in and wallet referrer activities, and the profile-image runnables. I want every one of them to name `com.bumptech.glide.Glide` directly.

I'll swap the import and call `Glide.with(App.getContext())`, keeping the application context and all the other arguments as they are. A lighter option would be to fix only this adapter. That would leave the app mixing both entry points, so every site gets the same change. This assumes `ProfileImageLoader.setImageFromProfile` accepts Glide's `RequestManager`. I still need to check that signature, and also search for other remaining `i_2` references, including fully qualified ones like the one in `WalletReferrerActivity`. A build plus a quick visual check that avatars and fallback colours still render in the payment list would cover it.